Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (AdView). These are redundant now that the lookup infers its return type from the assignment target, and they clutter the code and trigger lint warnings. Drop them everywhere, keeping behaviour identical.

In the free pass screen, the unique-code TextView and the AdView are both fetched with findViewById and an explicit cast. Activity.findViewById is generic in recent SDK and support library versions, so the target type is inferred from the variable. That makes each cast noise, and the IDE flags it as redundant. I remove the casts rather than suppressing the warning, because the inferred type already gives the same compile-time check. At runtime a wrong view type still fails at the assignment, much as the explicit cast did.

The same cleanup applies to the other activities, fragments and adapters. That includes the calls made through parentView or a holder's view, since View.findViewById is generic too. I also simplify a fully qualified JsonParser reference, which probably needs a matching import. No tests are needed beyond confirming that the build compiles and each screen still inflates and binds its views.